The chart-update code in the KPI details screen and the KPI chart adapter casts the result of getData() to LineData every time it is used. The casts are redundant, make the logic hard to read, and should go without changing how the charts behave.

In KPIDetailsFragment, when mChart already holds data, the code refreshes it in place. It checks getDataSetCount, overwrites the first data set with values1, and, if needToDrowTarget is set, overwrites the last data set with values2. It then calls notifyDataChanged, notifyDataSetChanged and invalidate. Every getDataSetCount, getDataSetByIndex and notifyDataChanged call in that path wraps mChart.getData() in a LineData cast. Because the chart is probably a LineChart whose getData() already returns LineData, the casts add noise and nothing else. I am dropping the LineData casts but keeping the LineDataSet casts on getDataSetByIndex, since setValues needs the concrete set type.

KPIChartAdapter has the same pattern in its clear path and in its update path for set0 and set1, so I am changing it the same way. I still need to confirm that mChart's declared type is LineChart, because otherwise the code will not compile without the cast. Behaviour should be unchanged, so the existing chart rendering is enough to check it. The null checks and the index logic stay exactly as they are.